The log export code reads poorly. In each of the converters that turn a scan log into XML, JSON, GPX or KML, the line reader is held in a variable called `dis`, a name that suggests a data input stream, though the object is a buffered character reader. The KML converter also keeps a throwaway string variable only to write one placemark. Nearby adapter and radar code has similarly vague names. I want these renamed or tidied so the code says what it holds, with no change to what any converter writes or returns.

Each of the four converters in ScanLogConverter follows the same shape. It opens a FileOutputStream on a temp file and wraps a FileInputStream of the log in an InputStreamReader with UTF-8 and a BufferedReader. It writes a header, then reads the log one line at a time, parsing each line as a JSONObject and writing the converted record. It writes a footer, flushes and closes both streams, and in the finally block calls close on both again. A JSONException or an IO failure makes the method return null. On success it returns the temp file's absolute path. The reader variable is named `dis` in all four methods, which reads like a DataInputStream. That is misleading, because the object is a BufferedReader and the loop calls readLine on it.

The need here is clarity only. I'll rename `dis` to `reader` in every place it appears in each method: the declaration, the assignment, the readLine loop condition, the explicit close, and the close helper call in finally. I could try a broader refactor instead. The four methods share the open/header/loop/footer/close skeleton, so a common helper or try-with-resources might look tempting. That would touch control flow and the double-close pattern, and it risks changing when null is returned. A rename keeps the behaviour exactly as it is and is easy to review. Consolidating can come later if anyone wants it.

In convertToKML there is a local `String t` that receives ScanResultUtil.getPlacemarkXML(jsonObj, jsonLoc) and is then written with getBytes. I'll drop the variable and write the result of getPlacemarkXML directly. The order of evaluation does not change: getJSONObject("location") still runs first and still throws JSONException when the key is missing. That exception still ends the conversion, logs the message and returns null. The `jsonObj` and `jsonLoc` locals stay declared outside the loop as before.

The same naming problem shows up elsewhere, so I'll fix those spots with the same care. In both ScanResultAdapter and ScanResultsAdapter the LayoutInflater is held in `list_thing`, which becomes `inflater`. In RadarView, `temp` holds highest minus lowest and is the divisor when computing percent, so it becomes `range`. The arithmetic stays identical. Whatever that code does when highest equals lowest is unchanged by the rename, and that is worth a separate look.

The edge cases to watch are mechanical. Every use of a renamed variable has to be caught, including the closes in finally, because a missed one would fail to compile rather than misbehave quietly. The new name `reader` must not shadow a field or another local in these methods. I should check that, but besides line, fos, reader and tmpFile, the methods declare only the header strings xml, json and kml, the JSON converter's first flag, and the KML json locals. The getBytes calls keep using the platform default charset exactly as before, and I am deliberately not changing that.

Existing tests of the converters should pass untouched, and ideally they already pin down the output. A useful test feeds a small log of one-object-per-line records through each converter and compares the produced file with a known result. It should also check that a malformed line yields null, that an empty log produces a valid header and footer (for JSON, a collection with no features), and that a KML record missing "location" returns null.